The Swing input test in VToolkitTest checks only a button click and a scroll-bar thumb drag. Today nothing confirms that a Command-click extends a JTable's selection rather than replacing it, or that a slider thumb dragged beyond the window's edge still tracks the pointer and ends at its range limit. JDK 17's Swing reads the menu-shortcut key as an extended modifier, so Command-click multi-select is where our toolkit is most likely to go wrong. The test should cover both interactions so that regressions in modifier reporting or out-of-window drag delivery are caught.

The test currently builds a JFrame with a JButton and a horizontal JScrollBar in a FlowLayout, clicks the button, drags the scroll bar's thumb by 50 pixels through Events.press, Events.drag and Events.release, flushes, and then asserts that "Go" was heard and the bar's value is above 20. This proves that plain presses and drags reach Swing. It does not exercise modifier keys or drags that leave the window.

Command-click is the case I care most about. JTable's UI asks the toolkit which key is the menu shortcut, and on JDK 17 it compares the event's extended modifiers against getMenuShortcutKeyMaskEx. VToolkit answers only the old getMenuShortcutKeyMask with META_MASK. So I am adding getMenuShortcutKeyMaskEx to return META_DOWN_MASK, the same Command key in extended form. Without it the Command-click probably replaces the selection instead of adding to it. The test guards exactly that method.

I plan to add a JTable(3, 2) and a JSlider(0, 100, 0) sized 150 by 30 to the same frame instead of writing a separate test. That keeps a single frame setup and dispose, and checks that several components living together each get their events. I am renaming the test to the plural to match and adding a doc comment that lists the four interactions. For the table, I click row 0 at half a row height with Shown.click. Then I set Events.modifiers to kCommandKey (0x100), click at two and a half row heights to hit row 2, and reset modifiers to 0. The reset matters. If it is skipped, the slider drag would run with Command held, and later tests would too.

For the slider, I press near the knob at the component's left edge, at offset 8, 12 from getLocationOnScreen. I drag first to +60, still inside, so the drag is clearly engaged. Then I drag to +400, which is beyond the frame's 400-pixel width given the slider's place in the flow layout, and release there. The value should clamp at the maximum of 100. This checks that the toolkit keeps sending drags to the grabbed component once the pointer leaves the window. The press coordinates assume the knob sits at the slider's start because the value is 0. That fits the current look, but it depends on the thumb geometry and needs care if the look and feel changes.

The new assertions are assertArrayEquals of {0, 2} against table.getSelectedRows(), which means row 1 stays unselected, so a range selection would fail too, and assertEquals(100, slider.getValue()). The button and scroll-bar assertions stay as they are. I need imports for JTable, JSlider and assertArrayEquals, plus the kCommandKey constant next to kKeyboardUIModeChanged.